When the tag picker opens, it shows the full tag list, but scrolling to the bottom never loads more: a user with more tags than fit on the first page (for example 25 tags) only ever sees the first 20. Scrolling to the end of the list should fetch and append the next page. A failed page load should not skip that page on the next attempt. Typing a new keyword should not let results from an earlier, slower search overwrite or mix into the current ones.

The activity keeps isHistoryMode to decide whether the history-plus-all-tags list or the search results list is showing, but the field starts out false even though the screen opens on the tag list. Code that checks this flag, probably including whatever loads the next page when the tag list is scrolled to its end, therefore behaves as if search were active, so the second page never comes. Starting the field at true matches what is actually on screen. Because the flag now starts true, updateHintView must not make searchListView visible in history mode, so I hide it whenever isShow or isHistoryMode holds rather than only on isShow.

Two smaller problems sit in the same paging code. In the tag-list loader's onError only loading is reset, yet page has probably already been advanced for the request, so a retry would jump a page; I step page back by one when it is above 1, leaving the first page alone. In the keyword search, each new query resets noMore and loading and clears searchResults, but an onSuccess from an earlier query can still arrive and append stale rows. Rather than trying to cancel the ApiClient call, I bump a searchSerial counter on each new search, capture it in loadKeywords as a final local, and have onSuccess return early if it no longer matches. That needs no change to the client and also covers later pages of an old query.

A test should register a user, publish content carrying 25 tags, open the activity with a TagEntity(0) extra, wait until lv_searchtag holds 20 non-header rows, select the last row, and wait for the count to grow past 20.